ActionToJobInformation's hashCode and toString lean on helpers (ValueHelpers.hashLongInt, StringFormatUtils.appendFields) that the sibling navigation directions no longer use. Its hashing should go through the same shared long-combining helper as the others, and its string should be built directly, with its output unchanged.

Right now hashCode adds Long.hashCode(planId) to ValueHelpers.hashLongInt(guarantorId, Long.hashCode(requestId) * 31, 31). toString starts a builder through InflaterUtils.buildLongChain, appends guarantorId, and then passes the tail to StringFormatUtils.appendFields with ", planId=", planId and ")". UploadDocumentsDirections is moving to HashUtils.hashLongInt and a plain append chain. Keeping this class on the older helpers would leave two helpers doing the same thing and would probably block removing them. So I switch hashCode to HashUtils.hashLongInt with the same arguments in the same order, which keeps the field-combining order and the 31 multiplier.

For toString I append ", planId=", planId and ")" to the builder and return toString(). I assume HashUtils.hashLongInt computes the same value as the old helper, and that appendFields only appended. Both assumptions need checking so the hash values and the printed text do not shift. Once that is done, I still need to look for other callers of ValueHelpers and StringFormatUtils. A test should check that equal instances hash equally and that toString gives exactly "ActionToJobInformationFragment(requestId=…, guarantorId=…, planId=…)".